The course audio player screen crashes when it is used before its playback service has connected. This happens, for example, while the foreground-service permission is still being requested. Three things trigger it: dragging the progress bar, tapping a lesson in the catalogue tab, or arriving with a leftover "progress" event from another screen's playback. Each one dereferences a service that is not there yet. The screen should sit quietly until the service is bound and then start the current lesson. It should not crash, because users see this state on first launch.

NewCourseAudioActivity reaches into musicService in three places and assumes it is already bound. The seek bar's change listener calls musicService.mediaPlayer.seekTo(progress) whenever fromUser is true. The "activity_control" observer, on "progress", reads getCurrentPosition and getDuration from musicService.mediaPlayer to fill tvCurrentTime and tvVideoTime. The course-play response handler calls musicService.playTrack(currentPosition) whenever isFirstData is set. If none of these can happen before onServiceConnected, that is fine. But there is a window where no service is bound, such as while the foreground-service permission is still being asked for. Any of these three paths then throws a NullPointerException.

The "progress" case deserves a closer look. The event goes through LiveDataCache, and the observer is registered during setup. If another screen's playback left "progress" as the last value, the observer probably receives it immediately on registration. That is well before any bind could finish. So the crash needs no user action at all.

The fix I want is a guard at each use site rather than a change to the lifecycle. Seeking before connection has nothing to act on, so I require musicService != null alongside fromUser and drop the drag. For the "progress" event I break out of the case when the service is null. The labels get refreshed by later progress events once playback runs. For the first course load I only call playTrack when the service exists. This one is safe to skip because onServiceConnected is meant to play currentPosition itself, so the track still starts once the bind lands. I should confirm that onServiceConnected really does that. If it doesn't, that needs adding too, or the lesson would silently never start. Another option would be to queue actions until the bind, or to delay registering the observer. That is more machinery than the problem needs, and the connection callback already holds the natural "start now" point.

Edge cases I need to cover. The catalogue tab's tap path goes through playCourseAt, which eventually re-requests course data. ChangePart passes isFirstData as false, so a tap before connection should not touch the service. I still want the test to drive it and check that the lesson title updates. The existing comment on the seek listener explains that programmatic setProgress calls from "progress" also reach the listener. Those have fromUser false, so the guard there is unaffected.

For the test I need the mock server to answer "v1.course/play" with an info block and one detail entry. Then pagerAdapter appears and playCourseAt has data to work with. The first activity is built without granting FOREGROUND_SERVICE, so no service binds. With that screen I fire a user seek on sbProgress and call playCourseAt(0, true). Then I wait for tvLessions to read the title of the lesson passed in videoDatas.

The second scenario swaps LiveDataCache.instance for a fresh one and seeds "activity_control" with "progress" before the activity is built. It restores the shared instance in a finally block so other tests aren't polluted. It grants the permission, creates a MusicService, and registers its binder through setComponentNameAndServiceForBindService. Then it builds a new activity and waits until musicService is set. That pins down both things. The replayed event doesn't crash before connection, and the bind still completes afterward.